The restart lambdas update their changed flags by calling an opaque helper, B0.e_2.f0, rather than the Compose runtime's own flag-update function. That makes the code hard to read and ties it to an unclear symbol. Flag handling should use the Compose runtime directly, with behaviour unchanged.

In ComposableCallLambda, both branches of the mode switch set bit 0 of changedFlags and pass the result through B0.e_2.f0. That value then goes to SituationLists.situationListWithActions or to the ItemAction path. Other restart lambdas call the same helper the same way, so it probably stands for Compose's updateChangedFlags. I want to call androidx.compose.runtime.updateChangedFlags directly. Copying its logic into a local helper would invite drift.

updateChangedFlags is internal to the runtime. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The same edit goes into every lambda that calls B0.e_2.f0, including the ones whose second flag word is passed without the or 1. Anything else that still references B0.e_2 needs a check. The or 1 stays as it is. A test should confirm that the callee receives the same flags as before in both modes, and that a non-ItemAction callback outside mode 0 still throws ClassCastException.